The comic reader's touch listener is hard to read. Its fling and scroll handlers take parameters with meaningless names, the event map is held in a variable called H, and the tap handler's screen-third value is just f. The comments that explain the thresholds have to use those same opaque names. Anyone changing fling sensitivity, the scroll-report rule or the tap zones has to work out what each value means first. I want the listener to read clearly and its comments to match. Fling, scroll, tap and event-reporting behaviour must stay exactly the same.

Today `onFling` takes `(motionEvent, motionEvent2, f, f2)` and stops auto scroll, hiding the menu and settings, only when `Math.abs(f2)` is above 2000. `onScroll` takes the same kind of names. It reports `readScroll` once, while `scrollEventCount` is 0, if the Y distance between the two events exceeds 200. The tap handler divides the screen into thirds held in `f`. A tap with y below `f` scrolls up by `(int)(f * 2)`. A tap below `f * 2` toggles auto scroll, and any lower tap scrolls down by the same amount. None of this is wrong. The problem is only that the names say nothing, so the comments have to explain "f2" and "f" instead of describing velocity and distance.

The fix is a rename pass with no logic touched. The obvious names come from the gesture callbacks themselves. The `checkNotNullParameter` calls already label the events "e1" and "e2", so I use those names for the parameters, and the strings then match. The floats become `velocityX`/`velocityY` in `onFling` and `distanceX`/`distanceY` in `onScroll`, which is what those positions mean for these callbacks. The map from `EventMaps.create` becomes `params`, and the screen-third value becomes `third`. I considered pulling 2000, 200 and the thirds into named constants. I'm holding off, because that widens the change. Renames alone are easy to check as behaviour-neutral.

One detail needs care: the `(float)` cast on `AppGlobals.screenHeight`. If that field is an int, as it probably is, dividing by `3.0f` already promotes it to float, so dropping the cast changes nothing. I still need to confirm the field's type before relying on that. I keep every comparison exactly as it is. The fling and scroll checks stay strict `>`, the tap zones stay strict `<`, and the int cast still truncates the scroll distance. The comments get reworded to use the new names, keeping their examples: a screen height of 1800 gives a third of 600 and a scroll of 1200.

The `userVip` line stays as it is. It still yields the text "null" when `AppGlobals.userInfo` is null, and the tidy-up doesn't change what gets reported. The local `comicReadActivityV2` and the counter `i` in `onScroll` can stay for now. They are at least local and short-lived.

The same clean-up fits the neighbouring classes, so I'm doing them in the same pass. `UnlockSuccessCallback` gets named constructor parameters, `unlockTimes` and `direction`. The safe-bind and change-password countdown timers get `millisInFuture`, `countDownInterval`, `millisUntilFinished` and `text`. The now-unneeded binding casts and stale doc comments there go too. The timers' first long argument is passed but never used, and I name it `unused` rather than guess at its purpose.

A test should fix the current behaviour so the rename can't drift. A fling with |velocityY| of exactly 2000 must not stop auto scroll, while 2001 in either direction must. A drag of 150 must not report and one of 201 must, and only on the first qualifying scroll. With a height of 1800, taps at y 599, 600, 1199 and 1200 should land in the up, toggle, toggle and down zones, and the scroll distance should be 1200. With no user info, the reported `userVip` should be the string "null".